The async queue's public API uses vague names that hide what each call does. schedule doesn't say it enqueues after a delay, post doesn't say the task is fire-and-forget, verifyOnQueue doesn't say it checks the current thread, and pending doesn't say it holds delayed tasks. Callers and tests should read clearly, with behavior left exactly as it is.

AsyncQueue exposes schedule(timerId, delay, runnable), which returns a handle that callers store: slot.first, scheduler.task and stream.healthCheck. It also has post for immediate work, verifyOnQueue, which TaskRunnable case 18 uses to assert it is on the queue thread, and a pending collection that tests inspect. I am renaming these to enqueueAfterDelay, enqueueAndForget, verifyIsCurrentThread and delayedTasks. I am not adding wrappers or keeping aliases. The call sites are few, and two names for the same thing would confuse readers more than the rename costs. The signatures and return values stay as they are, so each caller only needs its method name swapped.

Besides AsyncQueue itself, TaskRunnable needs updating in cases 4, 8, 9, 18 and the health-check case, along with the tests. Other callers probably exist, so I will search the whole project. The tests should keep their current checks under the new names. The GC reschedule and the health-check scheduling should leave exactly the expected handles in delayedTasks. A delayed task should run once and then leave delayedTasks empty. verifyIsCurrentThread, reached through case 18, should still throw IllegalStateException when called off the queue thread.